The family message card, the helper that builds family message text, and the family-user presenter all compare message types and handle statuses against bare integers such as 0, 1, 2 and 3. Their meanings live only in comments, and the same numbers are repeated in several places, so they can easily drift apart or be misread. The code should instead name each message type and handle status once and refer to those names everywhere. What is shown on screen must not change.

Right now FamilyMessageCardProvider picks its title by testing messageType == 2 against the permission-change case. It then switches on messageType 0 and 1. For type 1 it checks handleStatus == 0 for the pending state, and 1 and 2 for agreed and rejected. getFamilyMessageContent uses the same raw values, plus status 3 for a member removal. MyFamilyUserHomePresenter tests status 3 to collect unread removals for the dialog, and it hardcodes category = 1. The comments are the only place these meanings are written down, and "type 1" and "status 2" mean different things depending on which field is being checked.

I plan to add a single constants holder, MessageType. It will carry the type values TYPE_INVITE, TYPE_INVITED and TYPE_PERMISSION_CHANGE and the status values STATUS_TODO, STATUS_AGREE, STATUS_REJECT and STATUS_REMOVE, and each call site will import it. An enum would be stricter, but messageType and handleStatus stay Int fields on MessageData and are compared with ==. Plain Int constants therefore drop into the existing when branches and comparisons with no change to the data model or its mapping. Category is a separate dimension, so I will not fold it into MessageType. The presenter will use MessagePresenter.TYPE_FAMILY, which is probably defined there already and still needs a check that it equals 1.

Each constant has to keep the exact value it replaces, otherwise recycled rows will show the wrong buttons or result text. The else fallbacks stay as they are. In the card's inner when, any other handleStatus still shows as timed out. In the content helper, any type other than 0 and 1 still goes down the removal-or-update path. A test should pin the constant values and confirm that getFamilyMessageContent gives the same string for each (type, status) pair as it does today.